In StoreActivity, the ButterKnife @BindView and @OnClick annotations carry no view IDs. The tab layout, pager, title and outfit icon are never wired to the layout, and taps on the back and my-outfit icons are never delivered. The store screen needs its views and clicks connected again.

Right now each field in StoreActivity (mTabSl, mPagerVpr, mTitleTv, mMyOutfitIv) carries a bare @BindView, and onClick carries a bare @OnClick. With no ID there is nothing for ButterKnife to look up, so the fields stay null and the first use of mTabSl, for example setCurrentTab, would probably fail. The onClick switch on v.getId() already expects to be reached from iv_my_outfit and iv_back. Its comment says both are routed there and that any other ID does nothing.

The fix is to give each annotation its R.id value: sl_tab, vp_pager, tv_title and iv_my_outfit for the fields, and the pair iv_my_outfit and iv_back for the click handler. The sibling dialogs get the same treatment. I'll check that the activity's layout really has iv_my_outfit. The fragment_store binding lists iv_right, not iv_my_outfit, so the IDs differ between the two layouts. A test should confirm that each bound view is non-null after binding and that tapping back and my-outfit reaches onClick.